Facebook sign-in is tracked inconsistently. A fresh Facebook login in the current session is not counted as signed in. Signing out afterwards does not behave properly, and once a Facebook session ends the flag never clears. Also, the signed-out menu shows the Google sign-in entry but not the Facebook one. Signing in and out with either provider should leave the menu and header in the correct state every time.

Right now facebookSignedIn is private. It becomes true in only one place: at startup, when AccessToken.getCurrentAccessToken() is non-null. The comment there says signOut relies on it. So a user who logs in through FacebookLoginCallback gets updateSignInUi(true) but the flag stays false, and signOut then probably takes the Google branch instead of revoking the Facebook session. The flag is also never reset in the Facebook branch of signOut, so a later Google sign-out could wrongly go down the Facebook path. Separately, the signed-out branch of the menu update shows nav_google_signin but never makes nav_facebook_signin visible again. I'll make the field package-private so the callback can set it to true after updateSignInUi(true). I'll clear it at the end of the Facebook sign-out branch and fix the comment, since the startup check is no longer the only setter. Keeping one flag avoids adding a second source of truth.

In the test, the user signs in with Facebook, dismisses the dialog, and signs out without restarting, which is the case the old test avoided by calling start() first. Then the same user signs in with Google and signs out. assertSignedOut should also check that the Facebook sign-in row is visible.